The update check never works: it fetches an empty URL instead of the configured update endpoint. When an update does exist, tapping the notification or the prompt should open the store listing, but launching it from a non-activity context fails. Startup should reliably offer available updates.

Right now the fetch calls Jsoup.connect with an empty string. The request can never reach the update server, so updateCode never exceeds currentAppVersion and no prompt appears. The URL already lives in resources as R.string.update_url, and classContext is available, so I read it from there rather than hardcoding a host. The market intent is built with ACTION_VIEW and started through a plain context. Since the helper is now driven from MainActivity startup, and the receiver has the same problem, both intents need FLAG_ACTIVITY_NEW_TASK. Outside an activity, the call probably throws without that flag. I'll add the flag in NotifActionReceiver too.

The notification intent refers to NotifActionReceiver by its short name. I'll use the fully qualified com.galvinor.services.receivers name so it resolves to the registered receiver. A test should serve a higher version code from a local update server. It should check that the notification with ID 489610298 is posted, that its pending intent resolves to a registered receiver, and that sending it opens the market URI for the package.